The game's menus have no automated coverage. The headless phone harness can start the game and hold a key, but it fires key events straight from the test thread. On the phone, those events arrive on the display's event thread between paints. That makes menu navigation racy to test: a key can land in the middle of a paint or a panel slide.

I want menu tests that reliably go from launch to the main menu, answering the first-run questions (English, sound off). They should then step through the menu entries, open help, about, options and high scores, back out of each, and finally exit the game. Each check should only run once the menu has settled.

Today `hold` looks up the canvas through `get("Game", "canvas")` and reflects `keyPressed` and `keyReleased`. It invokes both directly on the calling test thread, with the requested sleep in between and a 150 ms pause after the release. For in-game tests that hold a direction this is tolerable. A menu, though, reacts to a single press by changing its selection and starting an animation. A press that interleaves with a paint or with the game's update can leave the menu fields half-changed when the test reads them. The real phone never delivers keys that way, so I want the harness to match it.

I'll route every key through one helper that posts a Runnable onto the `EventDispatcher` held in `Display`'s private `eventDispatcher` field. I get the `Display` for `MIDletBridge.getCurrentMIDlet()` and read the field with the existing reflection helper. The Runnable invokes the canvas method and sets a flag, and the test waits on that flag with `waitFor`. That way the call returns only after the event has actually run on the event thread. I'd rather do this than simulate keys through the emulator's input layer. That would mean mapping key codes onto the device's keyboard setup, and the tests only care that the canvas sees the same codes in the same threading as on a handset. `hold` then becomes press-on-dispatcher, sleep, release-on-dispatcher, and keeps its trailing 150 ms pause.

There are some edge cases. If the reflected call throws, I print the stack trace and still set the flag, so a broken handler surfaces without the wait hanging. The exit test is the odd one out. After choosing to quit, `Game.canvas` is expected to become null, so the helper must look up the canvas and the current MIDlet before posting, not inside the Runnable.

For the menus I need small readers over the canvas's `menuScreen`: its `state`, the phrase id at `currentNode[0]`, and its `animating` flag. Pressing a key in a menu then means waiting until the state is neither 3 nor 4 and nothing is animating. Those two states are probably the transitional ones. Choosing an entry steps down with key 56 at most ten times, fails with an AssertionError if the phrase id never appears, and then selects with 53. Getting to the main menu means starting the game and pressing 53 if the first screen is 65. It then waits for screen 66, answers with 56 and 53, waits for screen 32, and after a short settle presses 53 into the menu. The exact screen meanings still need a look in the game code.

The tests should run in a fixed order from one shared launch. They should pin down the following:
- The main menu opens on entry 81 and moves up and down between known phrase ids. Opening play shows 70, and back (-7) returns to 81.
- Help and about reach menu states 5 and 2, scroll while time passes, and return to state 1.
- Options turn sound off in `saveData[1]` and switch `currentLang` to 3, with "Optionen" as the new phrase.
- High scores show the default table.
- Confirming exit ends the MIDlet.